The reset and confirm buttons at the bottom of the event filter bottom sheet are wired inline in the fragment, even though a shared click listener for exactly these two actions, FilterActionClickListener, already exists. The behaviour is defined in two places and can drift apart. The listener also expects a list of the fragment's delegated properties under an oddly named field with an unclear type that the fragment does not offer in a usable form. Both buttons should go through the shared listener, with the same behaviour users see today.

Today the fragment sets up two button handlers itself. Reset builds a MaterialAlertDialogBuilder with the ic_reset icon, the ranking_filters_reset title and message, an OK button backed by DialogClickHandler(2, this) and a plain cancel button. Confirm launches ApplyFilterCoroutine on the view model's viewModelScope. A comment says these stay outside FilterActionClickListener until an IconDialogBuilder is available. That listener already covers both actions, with kind 0 for the reset dialog and the default branch for applying the filter, which reads getViewModel() at click time. So the inline code duplicates it.

I plan to give both buttons a FilterActionClickListener: kind 0 for reset and kind 1 for confirm, which falls into the default branch. Then the dialog, coroutine and viewModelScope imports can go. The listener reads a static array of the fragment's delegated properties, currently under a field with an odd name and unclear type. I'll add a companion field, bindingProperties, typed as Array<KProperty<*>> and holding the reference to binding. I'll mark it @JvmField so the Java side sees a plain static field and no getter. The listener then reads it as KProperty[]. On the same side, the coroutine launch goes through CoroutineUtils.launch, and ApplyFilterCoroutine is built with only the view model. That constructor change needs checking against its other callers.

The reset dialog needs a close look. Before relying on kind 0, I need to confirm it builds the same dialog, meaning the same icon, title, message, and the OK button going to DialogClickHandler with id 2. Otherwise reset behaves differently after the switch. Confirm should still dismiss the sheet through the updates observer. A test should click reset and check the dialog's title and message and that OK calls the handler. It should also click confirm and check that the filter is applied with the view model current at click time and that the sheet then dismisses.